When a user adds or deletes a bank card in the banking card screen, the toast that pops up afterwards does not show the server's own message text, whether the operation succeeded or failed. The toast should show the message the server returns, so users can tell what happened, especially when something goes wrong.

In both the add-card and delete-card subscriptions, the handler closes the loading dialog (the delete handler visibly does this first) and checks whether `it.code` equals the string "0". It then calls `NToastUtilbitbank.showTopToastNet` with success true or false, passing `it.message`. On success it also calls `getBankAccount()` to reload the list. The text the server sends for the toast is probably carried in a field named `msg` on the response model, so `message` is not that text. It may be a different or unrelated property. Either way, the server's explanation never reaches the user.

I'll pass `it.msg` in all four toast calls and leave the code check and the reload as they are. That keeps the change confined to what is displayed. I still need to check that the response type really exposes `msg` and that it holds the server text, and whether other screens read `message` the same way. A test should feed responses with code "0" and with another code, each carrying a known `msg`, and assert that the toast receives that text with the matching success flag.